The tween's scale.z target lives in a field called `alpha`, guarded by `alphaSet` and set through `setAlpha`, while real opacity goes through `targetAlpha`. Callers reading `setAlpha(.8f)` reasonably think it fades the object, when it actually sets scale.z. The z-scale property should be named for what it does, so scaling and fading can no longer be confused.

Right now `Tween.alpha` and `alphaSet` drive scale.z in both tween children. `MatrixTweenChild.captureStart` captures `target.scale.z` under `alphaSet`, and `applyProgress` blends it toward `tween.alpha`. `ElementTweenChild` does the same with `element.scale().z`, and it handles actual opacity separately through `targetAlphaSet`, `startAlpha` and `element.alpha(...)`. Nothing is broken, but the naming invites mistakes. The comment in PlusButton even says "fading to 0.8 alpha" where it really takes scale.z to 0.8. I'll rename the field, the flag and the setter to `scaleZ`, `scaleZSet` and `setScaleZ`. That keeps the z-scale property consistent with `scaleX` and `scaleY` and leaves `targetAlpha` as the only opacity path.

This is purely a rename, so the interpolation math and the capture/apply pairing stay the same. I also need to update the comments that mention alphaSet, and every caller of `setAlpha`: ShortcutGroup, PlusButton and DragGestureHandler. The project probably has other callers, and I still need to search for them. A test should check that `setScaleZ` sets `scaleZSet` and moves only scale.z, and that `targetAlpha` alone changes opacity.